Null-safe equality and hashing helpers are spread across several places. The cast classes call common.ObjectUtils.equal and hash, while app code uses different HeaderUtil methods such as areEqual, isEqual and isSame. I want a single null-safe equality and hashing helper in com.lanmetra.util that every caller uses. Readers then see one consistent idiom, and the duplicated utilities can go away.

MediaStatusInfo.equals compares time, state, muted and customData, and uses ObjectUtils.equal from the common package for the JSONObject customData. hashCode feeds the same four fields into ObjectUtils.hash. The shared ObjectUtil in com.lanmetra.util offers areEqual, which returns true when both are null or a.equals(b), and a varargs hash built on Arrays.hashCode. So this class only needs its import switched and its two call sites renamed. The inline comment about customData should name the new method.

I'm not adding another helper or keeping a delegating wrapper in common, because that would leave the duplication in place. The behaviour I'm relying on still needs checking: common.ObjectUtils.equal has to do the same null-then-equals test. If it does, JSONObject customData keeps reference equality, since JSONObject does not override equals, and equals and hashCode stay consistent. DeviceSession, AppIdentity and LaunchOptions get the same switch. A test should pin down that two MediaStatusInfo instances with equal primitive fields and null customData are equal and hash alike, and that differing customData instances are not equal.